The shared runnable that the app posts for deferred work is named `a_2`, and its fields are `c` and `b`. Call sites such as the bottom-sheet post in BrasaViaActivity can't be read without opening the class. Give it a descriptive name so the call sites explain themselves, with no change in behavior.

Right now BrasaViaActivity posts `a_2(this, 9)` to `recyclerView` after setting up the click listener. That class holds an arbitrary target plus an integer code, and its `run` switches on the code. Code 9 casts the target to LogRecapBottomSheet and adjusts its BottomSheetBehavior state. The name says none of this, and the same opacity shows up wherever the class is used. So the class becomes `PostedTaskRunnable` and its fields become `target` and `kind`.

I'm only renaming, not splitting it into one runnable per code. Splitting would be cleaner, but it would touch every dispatch branch and carry more risk. The integer codes and their dispatch stay as they are. Every importer has to be updated, including UserManager, AdsUtil, BaseActivity, AnimRippleBg, Pusher and BabyGrowthCardRevealClickListener. The fields are `@JvmField`, so any Java code that reads `c` or `b` directly needs checking. A compile of all modules is the main test. A test that posts kind 9 and checks the sheet state is unchanged would also be worthwhile.